The payment-option response callbacks publish their results through a call named `k` on the repository's LiveData fields, which is unclear and does not read as the standard LiveData API. They should update those fields through the normal public setter, so the code is readable and maintainable.

Right now `GenericResponseCallback` writes to `repository.genericResponseResult` by calling `k(...)`. On failure it passes an error resource. On a successful response with a non-null body it passes a data resource. Any other response ends as an error resource. I can't tell what `k` is meant to be. It doesn't read as part of `MutableLiveData`'s API. The same pattern appears in the card, wallet, payment-options and remove-wallet callbacks, in the repository itself, and in `InitCallback`, which also reads `response.b` and `response.a.L` instead of `body()` and `isSuccessful`. All of these need the same treatment.

I'll use `setValue` and not `postValue`. `setValue` delivers synchronously, while `postValue` hops to the main thread and can coalesce values. That would change behaviour if a loading state were quickly followed by a result. `setValue` only works on the main thread, so I still need to check that `APICallback` dispatches on it. A test should pin down three outcomes: failure gives an error resource, a 2xx response with a body gives a data resource, and an unsuccessful or empty response gives an error resource.